The game centre client sends HTTP POSTs from two places, the plain request helper and the file upload utility. Each has its own hand-written copy of the same connection, status-check and body-reading code. These copies have already drifted apart in small ways, and any fix has to be made twice. The upload side already builds its request body with the Apache HTTP library. I want both callers to share one way of sending a POST and reading back the body of a successful reply, with the same result as today: the text of a 2xx answer, or null otherwise. The small hex-formatting helper duplicated in the activity base class should likewise use the existing shared utility.

Today HttpConnect.post runs a private request method on a background thread. That method opens an HttpURLConnection with connect and read timeouts, sends an empty form-encoded POST, returns null for any status outside 200–299, reads the stream into a UTF-8 string and disconnects. FileOperationUtil.upload repeats almost all of this. It builds a MultipartEntityBuilder entity, copies its content type onto the connection, writes the entity into the output stream, then uses the same status check and read loop with a longer read timeout. Since the multipart entity is an Apache HttpEntity, it is simpler to send both requests through the Apache client than to keep driving HttpURLConnection by hand.

I'll make a single public static HttpConnect.execute(HttpPost). It runs the post on a DefaultHttpClient, returns EntityUtils.toString of the entity as UTF-8 for a 2xx status and null otherwise, and catches and prints any exception as before. post then passes a bare HttpPost of the url, and FileOperationUtil sets the multipart entity on its own HttpPost and calls execute. It keeps the isFile guard, so a missing file still yields a null body for the callback. In Basic, the private toHex goes away in favour of Util.toHexString from the common library. I should confirm it produces the same form the equalsIgnoreCase hash check expects.

Some points need a look. The explicit timeouts of 15, 30 and 60 seconds disappear with HttpURLConnection, and I should check what DefaultHttpClient does without them. The empty post no longer sets a form content type. The old upload also returned null for a null url, so I should check how a null url behaves now, since the HttpPost is built outside execute's try. Tests should pin down that a 2xx reply gives the body text, a non-2xx reply or network error gives null, and an upload of a missing file gives null without making a request.